After signing in by phone code, phone and password, or WeChat, the in-memory login state does not reflect the new login correctly. The login result lands in the holder that the "Me" tab now uses for the user's profile, not in the one for login state. Login should update the login state and leave the profile data alone.

Today each of the three login observers (phoneCodeLoginResult, phonePwdLoginResult, wxLoginResult) does the same steps on success. It calls appViewModel.userInfo.set(it.data), saves the same data through PrefStore.instance.saveLoginInfo, sets eventViewModel.loginEvent to true, and finishes. The app view model keeps login state and profile apart. PrefStore.logout clears appViewModel.loginInfo, and MineFragment fills appViewModel.userInfo from the center request with user data. So writing the login response into userInfo is probably putting a login record where a profile is expected, while loginInfo stays empty after login. Screens that read login state would then not see the user as logged in.

The fix is to set appViewModel.loginInfo in all three observers, matching what logout clears. Persistence, the login event and finish() stay in the same order. Keeping one merged holder for both kinds of data would only bring back the confusion. Other places that still set userInfo from a login response need a look. A test should check that after each login path loginInfo holds the response and userInfo is not overwritten, and that logout then clears loginInfo again.